The ware detail slices reach their delegate through an explicit cast to WareSliceDelegate at every call site: refresh, limit finished, pin-tuan, spec changed, logout. The casts should go away, so that delegate calls are checked at compile time and cannot fail at runtime inside a callback.

Each slice calls methods on the inherited sliceDelegate, but it has to cast it with ((WareSliceDelegate) sliceDelegate) first. This happens in the Banner1111ViewHolder refresh callback and in the onLimitFinished call when the limit countdown ends. The cause is probably that the base slice exposes the delegate under a more general type. A wrong delegate would then only surface as a ClassCastException when a click or countdown callback fires. A cast helper in the base class would hide the repetition but keep the runtime check. I prefer to give the field the delegate type the slices actually need, likely in BaseWareSlice, and to have whoever builds the slices supply one. That still needs a look.

WareTuanSlice and WareSpecificSlice drop their casts in the same way. A test should check that each call still reaches the delegate with the same arguments: refresh, onLimitFinished, performPinTuan(index), onSpecificChanged and logout.